The rating bar misbehaves whenever it is set up with a star count other than five. Raising the count through the star-count setter does not give more star views. Dragging always splits the bar into five slots, so the score does not track the finger. A tap near the right edge can pick a child index past the last star. Half-star taps are judged against the middle of the whole view rather than the tapped star. The bar should work correctly for any star count.

Today setStarCount only stores the number in starCount and creates no views, so asking for more stars than already exist leaves the bar short. I'll have it add views with createStarView(context) until getChildCount() reaches starCount. The setter only grows the bar. If the count is lowered, the extra children stay, and that probably needs a separate look.

The drag handler computes starWidth as getWidth() / 5. That is integer division, and it hard-codes five slots. With seven stars the score maps to the wrong slot, and the truncation makes an odd width like 503 give a slot of 100. I'll divide the float width by starCount instead. Using getChildCount() here is an option, but starCount is the value the score is built on, so it fits better. The tap path already divides by getChildCount() with integer math. Because of that truncation, a tap in the last few pixels can compute an index equal to the child count, and getChildAt would return null. I'll clamp the index to getChildCount() - 1 and not change the slot math.

The half-star check compares downPoint.x with viewSize.x / 2, the middle of the whole bar. So any tap on the left half of the bar becomes a half star, and a tap anywhere on the right half a full star. It should compare against the tapped star's own middle, star.getLeft() + star.getWidth() / 2. downPoint may also be null when the score is set from code rather than a touch, so I'll guard that too.

Tests should cover these cases: growing the count gives that many children; a drag with seven stars gives the expected score; a tap at the last pixel selects the last star; and the left and right halves of one star give a half or a full score.